The product-list holder's activity field and its tracking-send methods are being renamed. Click listeners in the similar-product, login and product-detail/cart paths still use the old names. Update them so the code compiles and clicks keep navigating and reporting tracking events exactly as before.

Right now SimilarProductClickListener checks holder.mBaseActivity. When it is non-null, it calls sendMtaData with "GeneralChannel_SimilarProd" and the entity. It then jumps to the similar-products page through DeepLinkMyStreetHelper.jumpToSimilar, passing the wareId, price, name and image URL, and a last argument of 0 when stockState is empty and -1 otherwise. The holder's field is becoming activity. Its send methods are probably being folded into one sendClickMta. The product detail and cart listeners now call that same method, and their event-id getters become getProductEvent and getAddCartEvent.

The fix is a rename and nothing more. I keep the null guard, the event key, the jump arguments and the stockState ternary exactly as they are, so behaviour does not change. The login listener on the vertical SKUs floor needs the same field rename. The holder class and any other callers of the old names are probably elsewhere in the project and still need a look. A test should confirm that a null activity still does nothing and sends no tracking, and that a non-null activity sends the event once and then jumps with the same arguments as before.